The prizes screen puts each list under the wrong tab. The first tab, labelled as the prizes the user has won, shows the catalogue of available prizes, and the "Catalogue" tab shows the prizes already won. When the screen is opened with the exit option, it jumps to the second tab and so lands on the wrong list. The screen is also reported to analytics under a meaningless literal name instead of its real screen name. Each tab should show the list that matches its label, and the screen should be tracked under its proper name, like the other screens.

In `setupTabs`, the `TabPagerAdapter` gets `prizesAvailable` as `firstPageItems` and `prizesWon` as `secondPageItems`. The custom tab views are built the other way round. Tab 0 gets the "won" layout and tab 1 gets the "catalogue" layout. So each label sits over the other list. When `showExit` is true, the code calls `getTabAt(1)?.select()` to bring the catalogue forward, but the page behind tab 1 is actually the won list.

I could swap which custom layout goes on which tab. I would rather swap the two adapter assignments. The tab labels, their alphas and the `showExit` selection of tab 1 all already assume tab 0 is "won" and tab 1 is "catalogue", and the comments say the same. Fixing the data order keeps that intent in place and leaves the `!!` assertions on tabs 0 and 1 valid, because the adapter still supplies two pages. After the swap, `firstPageItems` becomes `prizesWon` and `secondPageItems` becomes `prizesAvailable`. The alphas stay as they are. The won text goes to 0.3 under `showExit`, and the catalogue text starts at 0.25 in both branches. Selecting tab 1 then fires `PrizesTabSelectedListener`, which updates the alphas.

The tracking call in `onResume` passes the string `"getString(R.string.screen_prizes)"` in quotes to `ScreenTracker.track`, together with the resource id. That literal is probably what reaches the analytics backend as the name, so the prizes screen shows up under a code fragment. I'll switch it to `AppHelper.trackScreen(this, getString(R.string.screen_prizes))`, which passes the resolved screen name. That also removes the `ScreenTracker` import.

The other activities being reworked alongside this one move off `app.client.main.ViewIds` onto plain `R.id` lookups. They also import helpers such as `showInfoDialog`, `getScreenWidth` and `isTablet` from `app.util` instead of `app.client.main.common`. I'll do the same here. Every `ViewIds.prizes_*` lookup (`prizes_img_menu`, `prizes_pager`, `prizes_tablayout`) becomes `R.id`, and the `showInfoDialog` import points at `app.util`. This is mechanical, but I need to confirm that the ids exist in the prizes layout under those names. If `ViewIds` mapped to something else, a lookup would return null and crash at `setOnClickListener` or at `setupWithViewPager`. I also need to check that the remaining uses of `showInfoDialog` in this class match the signature of the `app.util` version.

The loading logic in `onResume` stays as it is. It still loads only while both lists are empty, and swapping the adapter order does not touch that condition. I should still look at code that assumes a position-to-list mapping. `PrizesTabSelectedListener`, `selectTab`/`unselectTab`, and whatever refreshes the pages after `LoadProfileTask` reports through `ListUpdateCallback` might index the adapter by position and expect the old order. If any of them reads `firstPageItems` as the catalogue, it needs the same correction.

A test should open the screen and check two things. The page under tab 0 should list the won prizes and the page under tab 1 should list the available ones. With `showExit` set, the selected tab should be 1 and show the catalogue. It should also confirm that the tracked screen name equals the `screen_prizes` resource text and not a literal code string. A smoke test inflating the activity would catch any `R.id` that fails to resolve.